Pressing back on the home screen does not ask for confirmation, and the exit confirmation screen's NO button leads somewhere other than the home screen. Back on the home screen should open the exit confirmation instead, and NO there should bring the user back home. The home screen should also build on the standard AppCompat activity and dialog builder, like the app's other screens.

FirstActivity extends j0 and builds its progress dialog through i0.a, calling n with R.layout.progress and then a. It is unclear what those types do. FirstActivity does not handle the back key itself, so back probably just leaves the screen without any confirmation. Exiter's btnNO currently starts Start_Activity, not the home screen. I am moving FirstActivity to AppCompatActivity and using AlertDialog.Builder with setView and create, the same switch Exiter, AboutAct and Four are getting. The dialog still has to be assigned and shown before loadNativeAd, because the ad listener callbacks read it.

For back, I could show a dialog in place. Exiter, however, already is the confirmation screen, with its own ad, and it ignores back so the user must choose. So onBackPressed starts Exiter and finishes FirstActivity, leaving only Exiter on the stack. btnNO then starts FirstActivity, which rebuilds the screen with a fresh progress dialog and ad request. A Robolectric test should check three things: back on FirstActivity fires an intent for Exiter and finishes the activity, NO in Exiter fires an intent for FirstActivity, and the progress dialog shows, then closes once the ad request ends.